Several Compose UI tests each carry a private copy of the same view-tree walk that finds the Compose root. That walk already exists in the shared test support object, but only privately. Tests should use the one shared walk, including for dialog windows, so the duplicates can go.

In ComposeTestSupport, composeRoot(activity) starts from the activity's decor view and recurses through a private find(View). find returns the first ViewRootForTest it meets, depth-first. Meanwhile SecurityScreenTest, DeepScanSectionTest, AntiTheftScreenTest and HomeScreenTest each define their own equivalent (findViewTreeRoot, composeRoot, root). SecurityScreenTest also needs the walk starting from an AlertDialog's decor view, because the dialog has its own window. The existing entry point only accepts an Activity, so it can't serve that case.

I'll make the View-based walk public as a composeRoot(View) overload with @JvmStatic, returning null when no root is found. Callers decide whether null is an error, and the dialog test will use !!. Keeping the name composeRoot, rather than adding a new one, matches the local helper in DeepScanSectionTest. The activity overload keeps its error message unchanged. After that, each test deletes its copy and the now-unused View, ViewGroup and ViewRootForTest imports, and the existing tests serve as the check.